The offline caches are written and read through the in-house JsonMapper. The handbook list uses it, and so do the team lists, the company data, the poll feed and the cache test. We want every one of these to use the Gson library directly, so that one standard, well-understood serializer handles all cached JSON and the custom mapper is no longer needed.

In HandbooksFragment the offline path reads a string from handbooksFile through ObjectFiles.readObjectFromFile. It then turns that string into a DateKeyedList with new JsonMapper().fromJson. After a successful fetch the fragment deletes the old file and writes new JsonMapper().toJson(handbookList) back through ObjectFiles.writeStringToFile. The same pair of calls appears in SelectTeamMemberActivity, SelectTeamMembersActivity, CompanyFragment, PollOptionsActivity and CacheTest. I'm replacing the mapper with Gson at each call site. I'm keeping the ObjectFiles string storage and the exception handling as they are, because only the JSON layer is meant to change. Swapping the import and the constructor is the smallest edit, and it avoids writing a wrapper that would just recreate JsonMapper.

The risk is compatibility. Files already cached were written by JsonMapper, and Gson has to parse them the same way into DateKeyedList, TeamList, Organization and PagedOvertimeList. Field names and date handling probably need a look. CacheTest should pin a round trip of a generic ArrayList of HashMaps and of a Profile, including userId and employeeId.